In the local image grid, the spacing between thumbnails and the rounded corners on each thumbnail come out much larger than intended, and the difference grows on high-density screens. They should match the 5dp gap and 4dp corner radius that the dimension resources define, on every device.

In onCreateView, the divider spacing and the RoundedCorners radius are built by passing getResources().getDimension(R.dimen.dp_5) and R.dimen.dp_4 into Utilities.dip2px. getDimension already returns a value in pixels, scaled by the screen density. dip2px then probably multiplies by density a second time, so the size ends up scaled twice. A 5dp gap becomes far too large on anything denser than mdpi. The RequestOptions made from roundedCorners are shared by every thumbnail the adapter binds, so every cell shows the oversized corners.

The fix is to stop converting twice and let the resource system give pixels directly. getDimensionPixelSize returns an int, rounded, with a floor of at least one pixel for non-zero values, which suits both RecycleViewDivider and RoundedCorners. An alternative is to keep dip2px and feed it the raw dp number. That would hardcode values the dimens already define, so I avoid it. Other places that call dip2px on a getDimension result probably have the same bug and still need a look. A test should check that, at a known density, the divider spacing and corner radius in pixels equal getDimensionPixelSize for dp_5 and dp_4.